Hearing aids can end up in a bad state after certain writes. When the left side's speech-in-noise/sound generator mode is already static, enabling tinnitus stops early, so the right side and the bandwidth settings never get applied. Also, when a write or memory selection fails, the device can stay muted, and a missing tinnitus enable parameter can cause a failure. Enabling should configure both sides fully, and a failed write should never leave the aid muted.

In the enable branch of the tinnitus/SG setup, each side compares its enable-mode parameter against SG_STATIC_INDEX and returns from the method when it already matches. That return does more than skip a redundant write. If the left side is already static, the right side is never checked, and the later bandwidth assignments (paraSGBandwidthLeft and so on) never run. The intent is only to avoid rewriting a value that is already correct. So I'm flipping each check to set the value only when it differs, and letting the method fall through to the rest of the configuration.

In the write path, product.muteDevice(false) sits inside the try. An ArkException from the write or memory selection jumps to the catch, which only prints the stack trace, so the aid stays muted. I'm adding a second unmute attempt in the catch, wrapped in its own try/catch, because the unmute itself can throw. A finally block would also work, but it would run the unmute twice on success unless I restructure the try, so the catch-local retry is the smaller change. getTinnitusEnableIndex also calls parameter.getTextListValues() with no null check, so a missing parameter would throw. It should return early and keep the default indices.

Tests should cover: left already static with right not static, where the right side and bandwidths must still be written; a write that throws, where muteDevice(false) must still be invoked; and a null parameter passed to getTinnitusEnableIndex, which should not throw.